In AddConfig, the methods that write scene, round and hurdle config files are named as getters, getSceneList, getRoundList and getHurdleConfigList, yet they return nothing and only write files. Callers reading these names expect lookups, not writes. They should be named for what they do, alongside addEquipemntAll.

Each of these three static methods returns void. Each builds a File under FiringContent.ADD_SCENES_BASE and writes data to it. getSceneList writes scens.txt, getRoundList writes one file per hurdle named strNumHurdle plus .txt under the scene directory, and getHurdleConfigList writes into the scene's directory. The get prefix is simply misleading, especially next to ConfigUtil.getRound, which really does read. Renaming them to addSceneList, addRoundList and addHurdleConfigList matches the existing addEquipemntAll convention in the same class. I'm not adding deprecated wrappers under the old names; a plain rename keeps the API from carrying two names for one write.

Signatures, parameters and bodies stay the same, so behaviour doesn't change. The documented quirks also stay, such as a null sceneName becoming the directory "null" and no file being written for a null list. The call sites in TestAddJson need updating to the new names. I still need to search the project for any other callers of the old names, since a missed one would break compilation. A test should show that the file set written through the new names matches what the old calls produced.